The product category enum lives nested inside the ProductData holder. Every screen that only needs the category, such as the scan-result view model that decides which identifiers to send when registering a product, has to depend on the whole ProductData class and spell out ProductData.ProductCategory everywhere. I want the category to be a standalone type in the product data package, with all users, this view model included, referring to it directly. Registration behaviour must not change: the same parameters, the same bundle contents and the same category names passed between screens.

Right now ProductRegisterScanResultViewModel imports ProductData only for its nested ProductCategory enum. It uses that enum in the currentCategory field, in isAdditionalInfoRequired, getProductTypeDataBundle, getProductInfoBundle, createProductTypeParam and requestRegisterProduct, and in the getter and setter. Nothing else from ProductData is used here. The dependency is on the nested type alone, but it still ties this view model to the holder class.

The need is structural. The category, the registration input type and the product state are being moved out of ProductData into their own files in a myproduct.data package, so each caller can import only what it uses. Once ProductCategory stands on its own as com.samsung.android.voc.myproduct.data.ProductCategory, this file has to import it from there. Every ProductData.ProductCategory reference becomes plain ProductCategory. That covers the constant comparisons against PHONE, SMARTWATCH and TABLET in createProductTypeParam.

I considered keeping the nested enum and using a static import to shorten the name, but that leaves the coupling to ProductData in place. Java has no type alias, so I can't keep both names pointing at one enum either. Moving the type and updating every reference is the clean route. In this file it is purely mechanical: the switch in isAdditionalInfoRequired already uses unqualified case labels, so those stay as they are.

Behaviour has to stay identical, and the main thing to watch is the string contract. getProductTypeDataBundle and getProductInfoBundle write productCategory.name() under the "productCategory" key. If the moved enum keeps the same constant names, the receiving screen decodes the same values. Whatever reads that key, probably via valueOf, also needs to resolve against the new type, and that still needs a look. The null rules also stay as they are. getProductTypeDataBundle checks for a null category before putting it. getProductInfoBundle and createProductTypeParam call methods on the category without a null check, so a null there still throws. I also need mCategoryNameRes, which the fragment reads, to survive the move.

Other code changes alongside this. ProductRegisterScanResultFragment passes ProductCategory.PHONE to getProductTypeDataBundle, loops over ProductCategory.values() skipping NONE and ALL, and calls setCurrentCategory. ProductSelectTypeViewModel has the same createProductTypeParam logic. ProductRegisterFragment gets the current category from its presenter and also uses RegistrationInputDataType. All of these need their imports and signatures switched at the same time, or the calls into this view model won't compile. Any other reference to ProductData.ProductCategory in the project has to be found and updated too.

A test should pin down that nothing observable moves. For createProductTypeParam, PHONE with an IMEI and a serial should include imei and leave out serialNumber. TABLET with both should include both, and a non-device category such as one without IMEI should never get imei. The bundle from getProductTypeDataBundle(PHONE) should hold the string "PHONE" under "productCategory", and a null category should still give null. isAdditionalInfoRequired for PHONE should still report true when the model name or IMEI is empty.